The screen tests' KDoc comments begin with job labels like "J27" or "J48-J51". These are opaque shorthand that mean nothing to someone reading a test on its own. The comments should describe the behaviour in plain words, without the labels, so each test can be read without that context.

In this test class, the class KDoc opens with "J27 with the new cart" and the partner-point details test opens with "J27:". The rest of each sentence already says what is checked: the delivery-method tabs, the self-pickup list, and "pick up here" setting the line's point. So the label adds nothing a reader can use. I'll drop the prefix, start the sentence at the real subject, and capitalise its first word ("With the new cart", "A partner point's row"). The wording after it stays as it is. I won't swap in a link or a glossary for the labels, because the prose already carries the meaning.

The same prefixes appear in the ordering, cart, locality, tracker challenge and stores-from-start tests. Composite forms like "J26/J27" and "J49 in J48" need the same treatment. Since only comments change, test behaviour is untouched. The check is that the tests still compile and run as before. A text search for "J" followed by a digit should also turn up no leftovers.